In the NPC conversion command handler, the location reader keeps the `Location` that Bukkit deserializes from config in a local called `baked`. The name suggests something precomputed or cached, when the value is just the serialized location read from the YAML. I want the variable renamed so the method reads accurately. Behavior must stay exactly the same.

In `readLocation`, `config.getLocation(basePath + ".location")` returns whatever Bukkit can deserialize at that path, and the result goes into `baked`. That value then supplies the world name when the plain `.location.world` string is null or blank. It also gives default x, y, z, yaw and pitch, each falling back to zero when it is null. Individual keys such as `.location.x` then override those defaults through `getDouble`. The logic is fine, but "baked" misleads anyone reading it. It implies some earlier processing step when the value is simply the serialized form. I'll rename it to `serialized` everywhere it appears in the method.

This is purely a rename of a local variable. The null checks, the blank-world fallback, the zero defaults and the override order all stay untouched. Nothing outside the method can see the local, so no other code needs to change. Existing conversion tests, if there are any, should still pass unchanged. They are the right guard that the fallback and override order are preserved.